The lazy sky-light source initialization in the ScalableLux fallback mixin uses double-checked locking. A reader on another thread can see the stored sources object before its contents are fully written and use half-built data. The publication must be correct under concurrent access.

Right now polydium$buildSkyLightSources runs at the head of method_12018. If field_44708 is non-null it returns at once. Otherwise it takes a lock, checks again, builds a new sources object, fills it with method_51540 on this chunk, and then assigns field_44708. The lock gives ordering only to threads that also enter the lock. The fast path reads the field without synchronization. Unless the field is volatile, which I probably can't make it since it belongs to the target class, the JMM lets the store of the reference be reordered ahead of the writes method_51540 makes. A fast-path reader could then see a non-null but partly filled object.

Making the field volatile or adding a separate volatile flag would mean changing the target's field or adding state. A cheaper fix is a release fence just before the assignment and an acquire fence after the non-null check on the fast path. Together they give release/acquire semantics. The slow path already gets ordering from the lock.

A test could race many threads through method_12018 on a fresh chunk. It should assert that the sources are built once and that every caller sees fully populated data. Such races are hard to trigger reliably.